The Drive backup uploads a file even when the local database cannot be read or encrypted. A failed copy is only logged, and the upload goes ahead with empty or broken contents. That backup could later overwrite a good database on restore. When the local database cannot be read, the export should upload nothing, tell the user, and close. Separately, when creating the Drive backup folder or file fails, the progress dialog stays on screen indefinitely. It should close so the user is not left waiting.

In the export callback I check that file_db exists, open the drive contents' output stream, and call sdcard.copy_e_cripta_File to encrypt the database into it. The boolean that call returns is thrown away, and an IOException is only printed. Either way the code goes on to create the backup file in the backup folder. So if the path exists but cannot be read as a file, for example a folder sitting where the database file should be, an empty or partial upload still goes to Drive. The cause is the ignored return value. I'll keep it in a local stato that defaults to false, so an exception also counts as failure. When stato is false I dismiss the dialog if it is showing, call notifyMessage with an error, finish, and return before any Drive file is created. I prefer this to checking readability up front, because the copy result covers every failure, including ones that happen partway through the encryption.

The folder-creation and file-creation result callbacks have a related gap. On failure they call showMessage and return but never dismiss the dialog, even though the success path does. I'll dismiss it there as well, guarded by isShowing. The import side has matching fixes in the same area. A missing backup folder or a failed query now ends its progress dialog. Decryption now goes into memory first, so a failed restore can no longer truncate the local database.

Tests should pin two cases. First, replace the database file with a directory, start the Drive export, wait for the activity to finish, and check that the Drive stub folder holds nothing but .properties files. Second, start a Drive restore when no backup exists and check that the latest dialog is no longer showing. The database helper's static instance needs resetting between tests so each test uses a fresh data folder.